The older rider screens for password reset, password change and the promo codes list have no backend calls to use. Without them they cannot log in, reset or change a password, or list, subscribe to, add and activate promo codes. They should reach the Rider endpoints for these actions.

The Retrofit service interface ends with setRiderLocation and has no declarations for Rider/Login, Rider/ResetPassword, Rider/ChangePassword, Rider/GetPromoCodes, Rider/SubscribePromoTarget, Rider/AddPromoCode or Rider/ActivatePromoCode. The older screens need these endpoints. I am adding each one as a POST that takes a string map body, the same way setRiderLocation does. The three password and login calls return ActionResponse so BaseNetwork can send them through handleSuccessfullActionResponse with a typed callback. The four promo calls return BaseResponse because they go through the shared baseModelCallBackListener, and the reply's successMessage tells them apart.

A short doc comment will say these serve only the older screens, so nobody mixes them up with the newer promo calls such as deleteSavedPromoCode. BaseNetwork needs matching wrapper methods. The callers of those wrappers still need a look. Tests should check that each screen posts to the right path with its map and handles both ActionResponse and failure replies.